Several methods and parameters carry unclear names. The albums adapter's search method is called `filter2`, and its selection counter takes a parameter named `type`. The preference helpers in `AdTimeDayPrefs` also end in "2". Readers have to guess what these names mean, so the code is harder to follow. These should be renamed to plain, descriptive names without changing behaviour, and every call site should keep working.

In AlbumsAdapter, `filter2` rebuilds the visible `albums` list from `allAlbums`. An empty query puts everything back. Otherwise it keeps the albums whose lowercased name contains the lowercased text. Its loop variable is also named `albums`, which shadows the field, so the add has to go through `this.albums`. That works, but it reads badly. I'm renaming the loop variable to `album`. Once the shadowing is gone, the `this.` qualifier becomes optional. The class comment mentions `filter2`, so it must follow the new name. `adjustSelectedCount(boolean type)` adds one for true and subtracts one for false. Callers pass `toggleSelected()`'s result, so `selected` is the honest name, and the parentheses around the condition can go.

This is a pure rename, so the logic must not move. The null-filter path still has to throw before `albums.clear()`, and the empty-text path still has to restore the full list. The same cleanup applies elsewhere: `getString2`, `getBoolean2` and `getInt2` in `AdTimeDayPrefs` become their plain names, and the callers in MainActivity and MoreAppActivity are updated to match. Whatever calls `filter2`, probably a search listener, needs a look and an update too, or the build breaks. A test should pin down the filter results for an empty query, a matching substring and a case-insensitive match. It should also check that selectedCount moves by exactly one per call.